Tapping a row in a list that has header rows, such as the pull-to-refresh list of delivery addresses, can open the wrong item or none at all. The list's click listeners already receive positions past the headers. The item lookup should read those positions against the data adapter, so each tap opens the row that was tapped.

Today getItem asks parent.getAdapter() and bounds-checks the position against its count. On a ListView with headers, that adapter is the HeaderViewListAdapter wrapper, and the wrapper counts the header rows as positions. Our click listeners probably receive positions that already skip the headers, which the comment attributes to ItemClickWrapper. So indexing the wrapper with them is off by the number of headers. It returns a header or the previous row, since the wrapper count is larger than any shifted index it is given. The fix is to unwrap: if the adapter is a HeaderViewListAdapter, use getWrappedAdapter(). The null check and the bounds check then apply to the data adapter. The alternative is to add the header count back into each listener. That would spread the correction across every caller, so unwrapping in one place is cleaner.

AddressListFragment had the same mistake through getItemAtPosition. It should read from its own adapter instead, and the old comment describing the header skip needs correcting. Other callers of getItem that pass raw ListView positions, if any remain, still need a look. A test should pin down that a ListView with one header returns the data item at a header-free position. It should also check that a position equal to the wrapped count returns null, and that a plain adapter is unaffected.